In the sprite frame loader, the static field that holds each frame's flag byte is named tempFlags. The name reads like a throwaway scratch value. It hides that this byte decides whether a frame carries a body box (bit 0x80) or an attack box (bit 0x40). The field should get a name that says what it holds, with no change in behaviour.

SpriteFrames reads frame data in a loop over tempCount. For each frame it reads an unsigned flag byte into the static tempFlags, then a short part count into tempSize. After the parts, it tests tempFlags against 0x80 and 0x40 to decide whether to readFully four bytes into bodyBoxes or attackBoxes at offset frame << 2. The value has real meaning within the frame, but tempFlags groups it with the scratch counters tempCount and tempSize. I rename it to frameFlags, which matches the comment that already describes "a flag byte" per frame. This fits the wider naming cleanup across the project.

I keep the field static and keep its position and type. Turning it into a local is tempting, but it would change the shape of the class beyond a rename, so I leave that for another time. I still need to check that nothing else in the project refers to tempFlags. It is private, so uses outside this class should be unlikely. Since behaviour must not change, a test should load a frame file and confirm that the body and attack boxes come out identical, with zeros left in slots whose frames lack the bit.